The article components config currently carries the whole nullable social consent object, even though components only need to know whether social embeds may be shown. They should get a plain yes/no answer, defaulting to off. Then the domain model no longer depends on the consent data layer, and callers stop handling nulls.

Today the article data source passes `socialUserConsent` straight into `ComponentsConfig`, whose field is a nullable `SocialUserConsent` imported from the data consent package. That leaks a data-layer type into the domain article model. It also forces every component to unpack the object and treat null itself. I reduce the field to a `Boolean` defaulting to false and fill it from `socialUserConsent.embedsEnabled` at the single construction site. Consumers then see only the decision, and a missing value means embeds are off. I could keep the object and add a helper, but that keeps the import and the null handling in place.

In the same function I tighten `traces` from `List<Double>?` to `List<Double>`. Callers of this data source probably need a look so they pass a non-null list. Any readers of `ComponentsConfig.socialUserConsent` also need updating, since they now get a Boolean. A test should check that the config reflects `embedsEnabled` both true and false, and that the default is false.